The JS-to-Java proxy classes are full of redundant casts. Getters cast their results to String twice, and setters cast parameters that are already String to String before pushing them to V8. This clutter makes the proxies harder to read and draws redundant-cast warnings. The casts should be removed without changing behaviour.

In JsToJavaProxyPinInput, getPin returns `(String)(String)` applied to the ternary that maps a JS null to a Java null. The outer cast does nothing once the inner one runs. setPin pushes `(String)pin`, but pin is already declared String, so the cast only repeats the type. The same pattern appears across the sibling proxies for password, OTP, pattern and native face input, among others. It probably also appears in further proxies I still need to check. Some of those also carry a cast on an expression that already has the target type, such as a ControlRequestType.valueOf result or a marshalJsValueToInterface result.

I keep one String cast in the getter, because jsResult is an Object and the cast is what makes the return type check. I drop the cast in the setter so that push takes the String overload directly, which is the one it already resolved to. A null pin still goes to the same overload. Nothing at runtime changes, so existing getter and setter round-trip tests, including null-to-null, should pass as they do now.